The data provider library has reorganised its Apple song lookup API. The song type and the lookup entry point now live in an apple subpackage under new names, and the artwork accessor is renamed. The app's utility class has also been renamed. As a result, the ICY metadata observable no longer compiles against the current library and utils. Bring it up to date so that now-playing metadata from stream titles keeps working as before: same timestamping, same empty fallback on lookup failure, and the same fields passed into the metadata response.

RxIcyMetadataObservable turns each ICY title string into a MetadataResponse. It records the time when the title arrives, using the current-date helper on the utils class. It then runs the Apple lookup through Single.fromCallable and maps the result with parseAppleMetadata. On error it falls back to an empty response stamped with that same date. Because RxJava rejects null from fromCallable, a null lookup result is replaced with an EMPTY sentinel. Today all of this refers to Utils, AppleSongMetadata, the static AppleSongsAPI.getSongInfo and getArtworkUrl. The library and utils no longer expose those names, so the file breaks.

The fix is a rename, not a redesign. I switch to AppUtils.getCurrentDate and to AppleSong and AppleSongsAPI from the apple subpackage. The lookup now goes through AppleSongsAPI.INSTANCE.searchSong, because the API is now a Kotlin object. The artwork comes from getArtwork. I keep the null-to-EMPTY guard, which assumes AppleSong still provides an EMPTY constant; the name suggests it does, but I should confirm. I also keep the argument order of artistAndTrack and country, and I should check that searchSong expects the same order. The other MetadataResponse fields (artist, track name, track id, preview URL) keep their getters. I should verify that AppleSong still exposes them under those names.

The sibling observables change in the same way: the AppUtils rename, MetadataClient in place of MetadataAPI, and MetadataResult in place of RxServerMetadataResult. So this file is one part of a coordinated migration. A test should stub the song search and pin three things down: a null result yields an empty-fields response rather than an error, a thrown lookup yields the emptyResponse carrying the arrival date, and a hit passes the artwork into the response's artwork slot.